When a user types quickly in the note search box, a slow response for an earlier keyword can arrive after a newer one and replace the list. The result list then no longer matches what is typed. Search results, including further pages, should only show when they match the current search text.

Right now NoteSearchPresenter takes any successful response and passes it straight to getView().showData(rep) for the first page, or showMoreData(rep) for later pages. Requests can finish out of order, so whichever response arrives last wins, even when its keyword is stale. The simplest fix I can see is a check at delivery time. Each request already carries its keyword through req.getKeyword(), and the view can report what the box holds now through getKeyword(). I'll compare the two with TextUtils.equals, which handles null without trouble, and drop the response when they differ. Cancelling requests that are still in flight would mean touching the network layer, and tracking a sequence number would add state. This comparison needs neither.

There are edge cases. On a stale success, emptyLayout.hide() still runs before the check, so the loading state ends but the list stays as it was. Failure paths still show their message unchanged. The other search presenters have the same pattern, so they need the same guard. AddEasyCoursePresenter reads its keyword from req.getName(). Each view has to expose getKeyword(), and the views still need checking for that. A test should run two searches, deliver the older response last, and assert that neither showData nor showMoreData receives it.